The VPN connector has two rough spots. Building the connect request needs an awkward cast to RequestBuilder to keep the chained calls compiling. Binding to the VPN service uses a hard-coded action string that could drift from the service's own action. Clean both up so the connector reads clearly and stays in step with the service, with no change in behaviour.

Right now the connect request chain is wrapped in a cast to RequestBuilder. That is probably needed because something in the chain, likely setPriority or one of the add* methods, returns a type that lacks build(). I would rather fix the return types in the NetworkRequests builder so every chained call returns the concrete builder. Then the cast goes away and the chain reads naturally. Scattering casts at each call site would be the other choice, and it hides the real typing problem. Other callers of NetworkRequests.post that cast the same way probably need the same cleanup.

For binding, the intent action is the literal "de.blinkt.openvpn.START_SERVICE". I'll reference OpenVPNService.START_SERVICE instead, so the action the service checks and the one sent here cannot drift apart. I still need to confirm that constant exists and holds the same value. A test should check that the bind intent's action equals the service constant, and that the request still carries the same parameters, headers and priority.